The base activity and presenter classes now take a generic type parameter. PaiPreviewActivity still extends BaseActivity and casts its presenter to BasePresenter without type arguments, so it no longer compiles. Screens without a presenter should keep building and behave as before.

PaiPreviewActivity extends the raw BaseActivity. On teardown it clears its hide handler, and if a presenter is set it casts it to BasePresenter, calls destroy, and nulls the field. BaseActivity and BasePresenter now carry type parameters, probably so each activity can name its presenter type. Kotlin has no raw types, so both the supertype and the cast fail to compile. This screen doesn't use a typed presenter, so I'll extend BaseActivity<Nothing>. The other presenter-less activities follow the same pattern.

For the cast I'll use BasePresenter<*> rather than a concrete argument. All I need is destroy(), and a star projection avoids an unchecked cast and a guessed type. The null check and the clearing of the field stay as they are. Other call sites that use generic base types, such as BaseAdapter2 listeners, also need their arguments filled in. The check I care about is that the module builds and that teardown still destroys and clears any presenter.